Play-progress reporting on the video detail screen checks whether an episode is free by looking at the next episode in the list instead of the one that was watched. As a result, the boundary episode is misclassified. Also, when that reporting fails with an error, the player is never released on exit. Reporting should judge the episode that was actually played, and the player should always be freed.

Both places that report play progress decide whether to report by parsing `episodes[currentIndex].episodeIndex` and comparing it with `freeEpisodeCount`. In the exit path, though, the episode index sent in the report is taken from `episodes[currentIndex - 1]`. So `currentIndex` is probably one-based, and the check reads the following episode. At the free boundary, the last free episode's progress is then skipped. I'll make both checks read `currentIndex - 1`, so the decision and the reported value refer to the same episode. I won't change the report payload itself.

In the exit path, `playerView!!.release()` is the last statement inside the try. If `Integer.parseInt` throws on a bad `episodeIndex`, or the report call throws, the empty catch swallows the error and release never runs. That leaks the player. I'll move the release into a finally block as `playerView?.release()`, so it runs no matter what the reporting does, and the null check stays in one place. A test should check that a free, one-based episode gets reported, and that a non-numeric episode index still leaves the player released. Related dialog-restoration fixes elsewhere are part of the same effort.